On split pages, a third tab named "media" (in any case) should become the media panel instead of a tab. When the page has no fourth tab, the panel never appears and the media is unreachable. A page whose tab 3 is "media" should show its panel.

Today, when tab3Name names a media element, the tab 3 branch sets up and shows media_layout instead of adding a tab. The tab 4 check runs afterwards, and its else branch, taken whenever there is no tab4Name, sets media_layout to GONE. So the tab 4 check always has the final say. For a page with three tabs where the third is "media", the panel the tab 3 branch just revealed is hidden again.

I'll drop that else branch so that a missing tab 4 leaves whatever tab 3 decided. Pages with no media tab then depend on media_layout starting hidden in the layout. I need to check the layout XML for that, because a two-tab page still has to keep the panel GONE. I'll leave the tab 4 branch's own handling alone and update the comment to say that without a tab 4, the tab 3 outcome stands. Tests should pin three cases: a two-tab page keeps media_layout GONE, a page whose tab 3 is "media" with no tab 4 shows the panel, and a tab 4 "media" page still shows it.